This unit class no longer lines up with the member names on the shared Unit base it extends. It still assigns the descriptive pose fields (hitFront, walkSide, castBack and the rest) and calls tick, endLoop and drawAction, so it is out of step with the base naming that the sibling unit classes are moving to together. The class needs to follow the base class's current names so it builds with the rest. Every pose row, the per-direction choices, the end-of-row handling and the overlay drawing must behave exactly as they do today.

Right now initStateIndices fills 22 pose slots with row numbers into this class's motion table. Hit and idle both use rows 0, 0 and 1 for front, side and back. Guard uses 2, 2 and 3, and walk and attack both use 4, 5 and 6 (walk listed back, side, front). Dead uses 10, 10 and 11, cast uses 7, 8 and 9 (back, side, front), and stateNone is -1. onMove calls tick, picks the walk pose by direction, with direction 0 front, 1 and 3 side, 2 back. When getFrame reaches the length of motionTable[load1000()], it calls endLoop and then goes to kind 0 or kind 1 depending on BattleScreen.loaded. onAnimate does the same with the cast poses and steps animFrame, wrapping it after 3. The kind 10 paint path draws the action frames with drawAction and then the hit overlay from SpriteBank.

The class is out of step because the Unit base, and the sibling units moving with it, probably now expose these slots as animType0 through animType21. The per-frame hook is probably loadSpHuo, the end-of-loop call load2514, and the frame-drawing call drawSkill. That needs a check against the base class before I start. Until this class uses those names it will not build against that base, so the work here is renaming only, with no change in behavior.

I could keep the descriptive fields in the base as aliases, or add a compatibility layer that forwards old names to new ones. The units write these fields directly, though, and two parallel sets of fields would drift: one subclass would set hitSide while the base read animType1. A single naming, applied the same way in every unit, avoids that. The price is that the numbered names say nothing about the pose. The order in which I map them has to be exact: hit 0–2, guard 3–5, idle 6–8, walk back/side/front 9–11, stateNone 12, attack 13–15, dead 16–18, cast back/side/front 19–21. The doc comment above initStateIndices is the right place to keep the meaning readable.

The risky part is that swapping two slots still compiles. This class has several rows that repeat: hit and idle share 0/0/1, and walk and attack share 4/5/6. A slot in the wrong position could sit unnoticed until a unit enters that pose. So I check every value against its old slot, not just the count. I also keep the direction switches exactly as they are: 0 maps to the front slot, 1 and 3 to side, 2 to back. In onMove, onAnimate and the paint path, only the names change, not the arguments or the tables passed.

Beyond this class, each other Unit subclass that assigns the pose fields or calls the hook, end-of-loop or drawing methods needs the same renaming. From what I can tell those include the preloaded stage, the patrol stage and the scrolling enemy. The scrolling enemy also switches drawFrameAt to drawFrames. Anything else that reads these fields by their old names has to follow as well, and a project-wide search for the old identifiers should come back empty.

A test should pin down, for each direction, which row setAnimState receives in the walk and cast phases: 6, 5, 4 and 5 for walk on directions 0 to 3, and 9, 8, 7 and 8 for cast. It should check that reaching the end of the motion row goes to kind 0 when BattleScreen.loaded is set and to kind 1 when it is not. It should also confirm that animFrame stays within 0 to 3 for the hit overlay, and that the kind 10 paint path still draws the motion frames and then the overlay.